The account tests check things other suites already cover. AccountTest's update-check test also asserts that opening MainActivity starts the daemon service, a behaviour AppStartTest owns. Each test should check only its own behaviour so one regression shows up in one place, not several.

Right now updateCheckDownloadsANewerVersion starts MainActivity and asserts that the next started service's component class is DeamonService. Only after that does it get to the update flow through the more screen. That assertion duplicates what AppStartTest covers. If the daemon start breaks, this update test fails for a reason unrelated to updates. Other suites are being trimmed the same way, for example PushTest now defers the column marks to KnowledgeTest. I keep consuming the queued service start with getNextStartedService. I probably should not drop it outright, because later steps in the test may read started intents or services and would pick up the daemon's entry by mistake.

The DeamonService import then goes unused, so it comes out. A short comment pointing to AppStartTest records why the call remains. The test should still pin the update download path, unchanged.